The fraud-ban banner's checkbox should use the shared checkbox component instead of the separate labeled-checkbox one. Keeping both in use makes the banner inconsistent with other checkboxes in the app. The enabled rules, label and ban-button text must behave exactly as they do today.

Right now FraudBanBanner renders its selection checkbox through LabeledCheckboxKt.LabeledCheckbox, passing checked, onCheckedChange, modifier, label, enabled, the composer and two zero flags. Enabled is computed as selectableCount > 0 or banCount > 0, so the box stays usable with nothing selectable as long as banCount is positive. I am moving the call to CheckboxKt.Checkbox with the same arguments in the same order. I am not wrapping or adapting the old composable, because the new one apparently takes the same parameter shape. That parameter match is worth confirming across the other call sites.

The enabled computation and the banCount-driven label text, mod_fraud_ban_n versus mod_fraud_ban, stay as they are. ComposeLambda4 documents that it casts shape back to Function1 for the checkbox call. Its comment needs to name CheckboxKt.Checkbox instead. A test should check that the checkbox is still enabled when selectableCount is 0 and banCount is positive, that it is disabled when both are 0, and that the label and toggle callback behave as before.